Several Robolectric test classes each carry their own private copy of the same helper that writes a short mono 16-bit 8 kHz WAV file. The player lyrics test has one of these copies, and it writes only silence. The copies are identical byte-building code, so any fix to the fixture has to be made in each of them, and they can drift apart. The lyrics test should build its audio fixtures the same way the other player tests do, through the project's shared test helpers, so there is one definition of what a test song file is.

In PlayerLyricsTest there is a private writeWav(file, ms) that fills a little-endian ByteBuffer with a RIFF/WAVE header and a data chunk of 8 * ms * 2 bytes. The buffer is allocated zeroed and only the header is written, so the samples stay zero and the file is silence. Each of the three tests uses it for a two-second file: the sidecar-LRC test, the online-lookup test, and the embedded-tags test. The embedded-tags test also runs the file through jaudiotagger and commits a LYRICS field into it.

ExternalAudioOverlayTest and MetadataEditStateHolderTest each have a near-identical copy of this builder, and both are being moved off it. PlayerActivityTest already imports a shared writeWav from the com.galtaria.mfbyy package and calls it with a duration in milliseconds and a frequency, for example 20_000 and 440.0. So the project already has one common fixture writer. The lyrics test just has not been switched over to it. It already imports bindMusicService, connectController and waitFor from that same package, so one more import is a natural fit.

I will delete the private helper and import com.galtaria.mfbyy.writeWav. I could keep the local copy and only fix the import ordering, but that leaves a duplicate of the shared writer in the tree, which is the problem I am trying to remove. I could also add a shared helper that writes silence only, but the shared writeWav already exists with a frequency parameter, and other tests pass 440.0. Matching that keeps every fixture the same. The three calls become writeWav(file, 2_000, 440.0).

The one behavioural change is that the fixtures are now a tone rather than silence. For these tests that should not matter. They check which lyric lines the screen shows, not what the audio sounds like. The Song durations passed in stay as they are: 2_000 for two of them and 200_000 for the lyrics-server one. Two things still need a look. First, I should confirm that the shared writeWav still produces a WAV that jaudiotagger can read and tag, because the embedded-tags test calls AudioFileIO.read(...).commit() on it. Second, it should return the File, as the local helper did, because each call site uses the returned value for the Uri and path. PlayerActivityTest assigns the result in the same way, which suggests it does.

Once the helper is gone, the ByteBuffer and ByteOrder imports are unused, so they go. While I am in the import block, I will move java.io.File, okhttp3.ConnectionSpec and the jaudiotagger imports into sorted order with the rest. That matches how PlayerActivityTest now orders its own imports. Nothing else in the class changes: the shadow for detachable ParcelFileDescriptor, the lyricsShownFor helper and the LyricsServer setup all stay as they are.

For verification, the three existing tests are what pins this down. The sidecar test should still show "Under the blue hour" and the following timed line from the .lrc file. The server test should still render the two-line lyrics it expects. The tagged test should still show "Written in the tags" read back from the committed tag. If any of them fails after the switch, the most likely cause is that the shared writer's output differs in some way that matters to the player or to jaudiotagger. In that case the fix belongs in the shared writer, not in a new local copy.